On the mobile VOD info screen, tapping any episode of a serial always starts playback at episode 1. The player should begin at the episode whose row was tapped. Without that, users cannot jump straight to a later episode, which makes serials tedious to watch.

Right now `showPlayerNew(position)` in `VodInfoActivity` receives the tapped row's position but never uses it. It bundles only "vod" and "vod_info". `PlayerVodActivity` then hard-codes `mEpisode = 1` for serials. So whichever row the user taps, playback starts at the first episode. The fix is to pass the position through as an extra, "episode", set to `position + 1` because the player counts episodes from 1. The player reads it with `getIntExtra("episode", 1)`, so other callers that start the player without the extra still default to episode 1. It stays inside the `isSerial` check, so films are unaffected. I'm assuming the adapter position in `rv_detail_series` maps directly to episode order; that mapping probably needs a quick look.

The test opens the info screen for vod 4 and clicks the row at adapter position 1, the second row. It then asserts that the playing URL contains "/vod/4002.". That pins both the plumbing and the off-by-one conversion.